After the main task succeeds, the follow-up load in HomeProviders still builds a bitmap decode task from the old loader, options and params fields of the track holder. The holder now carries a texture renderer, metrics and a priority, so the follow-up load has to be built from those for home items to load.

When mainTask succeeds, this callback casts secondary to TrackHolder, reads bitmapTask.loader, localPath and options, and builds a BitmapDecodeTask with params copied across. The holder has moved to texture-based loading, so those fields no longer fit. I construct a TextureLoadTask instead. It takes the Renderer2 from bitmapTask.texture, the same localPath, and a Metrics value. For the metrics I cast to TextureHolder and read its texture field. That cast is odd, and I still need to confirm that every secondary reaching this branch really is a TextureHolder, or the line throws ClassCastException. I also copy priority over in place of params.

The null check on bitmapPath stays as it is. So do the TaskCallback with code 5 and the loadTask handling that follows. TextureLoadTask's constructor signature and its priority field probably match what I use, but I should check them. A test should confirm that a successful main task queues a TextureLoadTask with the holder's path and priority, and that a null localPath still raises the uninitialized error.